On the card details screen, footer pulls for more replies go wrong after failures. If the first load of the reply list fails, a later pull-up can still report success but has no list to append to. If a pull-up fails, that page is counted as fetched anyway, so the next pull skips it and those replies never show. Failed loads should leave paging where it was, so a later pull fetches the missing page.

In CardDetailsActivity the footer pull calls TopicManager.getReplyList with the current index. The onSuccess handler only checks res.getStatus() == 1 before it updates pagecount and appends to infoListfresh. But infoListfresh is probably only set once a first load succeeds. If that first request was refused, a footer pull works against a null list. onError just hides the progress dialog and ends the footer refresh. The index was presumably bumped before the request, so it stays advanced past a page that never arrived, and the next pull asks for the page after it. I'll guard onSuccess on infoListfresh != null, so a pull before any first load changes nothing. In onError I'll set the activity's index back to index - 1, so the next pull asks for the same page again. Rolling back there fits better than moving the increment into onSuccess, because the existing code already advances the index up front and the callback captures it. I still need to check how the header refresh resets index and infoListfresh.

The test signs in and adds ten replies to topic 4. It refuses getReplyList during launch, then pulls the footer and expects 0 rows. A header pull then loads 10. It points the host at an unreachable port, pulls the footer and lets it fail. It restores the host, pulls again, and expects 11 rows. That shows the failed page is requested again and not skipped.